In ActionDispatcher7, the shape-drawing cases call the value that Shape.a returns a ContextHolder5, and case 15 casts its stored primary to that type before drawing it. That name says nothing about what the value is, a shape outline. It should be typed under a name that says so, so the cache-and-draw path reads correctly and its casts match what is really stored.

Right now the cache case takes the Shape and ProviderRef from primary and secondary. It calls shape.a with the cache scope's size, its layout direction and the scope itself, and holds the result as a ContextHolder5. It then stores that on a new ActionDispatcher7 built with byte 15 as its primary. Case 15 casts primary back to ContextHolder5 and hands it to z99.a along with the draw scope and provider.a(). Both sides have to agree on the type, so I retype the local in the cache case and the cast in case 15 together to ShapeOutline. I leave the control flow alone. I do not use a wider type such as Object, because z99.a probably takes a typed outline parameter.

Other things still need a look. The return type of Shape.a must be assignable to ShapeOutline and the parameter of z99.a must accept a ShapeOutline, or this will not compile. A draw test should confirm that case 15 still renders the cached outline with no ClassCastException.